The authorization route content takes its back-stack entry and navigation controllers as the opaque types `t_2`, `z_2` and `Q_2`. The same names appear across the navigation layer. That makes the code hard to read and hard to connect to the real navigation library. It should use the standard Navigation types, so the casts and the `invoke` signature say what they mean.

`AuthorizationScreenContent.invoke` receives the back-stack entry as `t_2`. It then branches on `kind`. For 0, it casts `second` to `z_2` and remembers a `GoogleNavigateUpReference` for `AuthGoogleScreen`. For any other kind, it casts `first` to `Q_2` and remembers a `NavigateUpLinkHandler` for `ReplenishmentHost`. Judging by how the sibling route contents use them, `t_2` is the back-stack entry, `z_2` the general controller and `Q_2` the host controller. The settings callback, for example, now calls `navigate("settings")` on the `Q_2` it casts to. I am mapping them to `NavBackStackEntry`, `NavController` and `NavHostController`. I am not inventing wrappers, so the code names the library types directly.

This is a rename across several files, not a change in behaviour. The kind 0 branch still casts to the base controller, and the other branch still casts to the host controller. A wrong object still throws `ClassCastException` during composition, as the comments in the sibling classes warn. `ComposableRouteContent`, `GoogleNavigateUpReference` and `NavigateUpLinkHandler` probably need matching signatures. I'll check that they compile against the new types. A test should compose each kind with real controllers and confirm that the right screen renders and that navigate-up is wired to the given controller.